The schema wrapper classes such as Metadata2 extend a base class named `o`, imported from an unrelated SDK package, with unclear single-letter members. They should build on the standard FlatBuffers table base instead, so the schema code is readable and does not depend on that SDK.

Right now Metadata2 extends `com.chuanglan.shanyan_sdk.o`. Its `init` positions the table by calling an unclearly named `a(offset, byteBuffer)`. The sibling wrappers (Frame, Ack, Pong, Ping, Login, Logout, Label, Config) extend the same base. Their getters call `a(slot)` for the vtable offset, read through `b` and `this.a`, and use `b(...)` for strings. These calls line up with what `com.google.flatbuffers.Table` offers as `__reset`, `__offset`, `bb`, `bb_pos` and `__string`. So I am switching the base class across the package and do not plan to keep an adapter around `o`. An adapter would keep the dependency on a class owned by another library.

Metadata2 has no field getters, so here only the import, the superclass and the `init` body change. The static `getRootAs` helpers defined in each class probably still compile against the new base, but that needs a check. The project must also declare the flatbuffers dependency. A test should build a small buffer and check that `getRootAs` followed by `init` positions the table correctly. It should also cover a field getter in a sibling class, for example that Config falls back to 0 when a slot is absent.